Three methods in CashDeskStore are named for something other than what they do. The pay-in comments reader, the method that locks a product quantity and the method that frees a locked quantity all have misleading names. Callers misread them, so they should be renamed to match their documented behaviour.

The Javadoc already says what each method does, and the names contradict it. readRegistry returns comments("Wplata"), which the doc calls comments for pay-ins. isQuantityAvailableAllowingNegative sounds like a pure check. Its doc, though, says it locks the quantity when free stock covers it or negative stock is allowed (quantityLock), and it only returns false early when negative stock is not allowed and isQuantityAvailable fails. decreaseStock sounds like a real stock reduction. It actually calls updateStock with a zero first amount and the negated quantity, which frees a lock (quantityUnlock).

I am renaming them to readCommentsForPayIn, lockQuantity and unlockQuantity, pairing the last two with the quantityLock and quantityUnlock terms the docs use. Adding wrappers or keeping the old names as aliases would leave the misleading names in place, so I rename outright. The bodies stay the same. The callers in StoreChainServerDs and the calls in CountersStockTest have to follow, and a search should confirm nothing else uses the old names. The existing test should still pass after the rename: locking 3 with negative allowed returns true, and unlocking restores availability.